In `styledPhoneNumber`, the local variable holding the digits-only phone number is called `phoneNumber1`. That name is confusing next to the `phoneNumber` parameter and says nothing about what the variable holds. It should get a clear name, and the method's behavior must stay exactly the same.

`styledPhoneNumber` strips every non-digit from the `phoneNumber` parameter and keeps the result in `phoneNumber1`. It looks at the first digit to decide whether a leading zero comes before the two-digit DDD. It splits off the DDD and the rest of the number, builds a "first-second" pair, and writes "ddd phone" back into the same variable. If anything inside the try throws, the empty catch means the method returns whatever that variable holds at that moment, which is usually just the digits. The name `phoneNumber1` differs from the parameter only by a trailing digit, so it is easy to misread or swap with the parameter.

I am renaming it to `number` everywhere in the method and changing nothing else. The substring bounds, the `Integer.valueOf` check and the swallowed exception all stay as they are. The variable is local, so no callers need to change. Existing tests, if there are any, should still pass. They should cover a number with a leading zero, one without, and a short input that hits the catch and comes back as bare digits.